The dish list fragment drives its pull-to-refresh layout through one-letter method names such as v, s, I, K and J. A reader cannot tell from these names whether a call ends a refresh, ends a load-more, resets the no-more-data flag or registers a listener, which makes the paging logic hard to review and easy to break. The other list screens are being moved to the descriptive refresh-layout API. This fragment should use the same readable calls, with its refresh and paging behaviour left exactly as it is.

In this fragment the refresh layout is driven by v(100) after a first-page response or a first-page failure, and by s(100, success, noMoreData) to close a load-more. I(false) clears the no-more-data state, and K and J register the refresh and load-more handlers in the view setup. The other list screens use the same letters next to their readable counterparts: v becomes finishRefresh, s with three arguments becomes finishLoadMore, I becomes setNoMoreData, and K and J become setOnRefreshListener and setOnLoadMoreListener. So I can map each call one to one and keep every argument as it is.

I am only renaming calls, so the control flow stays as it is. On the first page the list is cleared and the refresh finished. The page counter advances only when the list is non-empty and hasNext is true, and otherwise load-more is closed as successful with no more data. On later pages finishLoadMore(100, true, false) is used when there is more, and (100, true, true) when there is none. A first-page failure finishes the refresh and sets loading state 4, while a later-page failure calls finishLoadMore(100, false, true). The risk is mixing up the boolean order, so I will copy the arguments exactly. I also need to confirm that the readable names exist on the refresh layout type this fragment uses.

A test should fix the key behaviours. Pull-to-refresh replaces the list and clears the no-more-data state when more pages exist. An empty first page or a false hasNext ends in the no-more-data state. A later-page failure stops load-more without advancing the page.